When saving a house type picture fails (the download times out after 10 seconds, is interrupted, or errors out), the user gets no feedback. The failure is only logged, so it looks as if nothing happened. The user should see a failure toast so they know the save did not succeed.

The save routine waits on Glide's `downloadOnly` task with `downloadTask.get(10, TimeUnit.SECONDS)`. It then copies the file and, on success, posts feedback through a Runnable. The three catch blocks for `InterruptedException`, `ExecutionException` and `TimeoutException` only call `printStackTrace()`, and the comment above them says so explicitly. Every failure path is therefore silent to the user. The fix is to show "图片保存失败！" in each of the three catches.

This code runs off the main thread, since it blocks on `get`, so the toast has to be posted with `runOnUiThread`, the same way the success feedback is posted. I'll put that in a small `showSaveFailed()` helper rather than repeat the Runnable three times. The companion detail activity already has a helper with that name, and the activity is now wrapping its "没有获取到图片地址！" toast in `runOnUiThread` too. I also need to update the comment so it no longer says failures show no toast. A test should force a timeout or execution failure and check that exactly one failure toast appears, on the UI thread, without crashing.